The board-building method in the single-player game board activity is named buildUi2, and so is its counterpart in the shared GameBoardActivity base class. The "2" suffix is unexplained and makes the code harder to read. Both should carry a plain, descriptive name.

In ActivityGameBoardSinglePlayer, a private buildUi2 sets the title and the panel-2 message and calls updateGlass. It runs from the resume path only while gameManager is null, just before the SinglePlayerServer is created and the game is restored. GameBoardActivity has its own private buildUi2, which is called when mapController is null, and its log line already says "buildUi()". The "2" says nothing about what the method does, so I am renaming both to buildUi and updating their one call site each.

Both methods are private, so the subclass's method does not override the base one. Giving them the same name changes nothing about which method runs. Behaviour stays the same and the lifecycle ordering is untouched. Nothing else should refer to the old name, but I will search the project to make sure. No new test is needed; the existing build and resume flows cover it.